In the watch-live room test, the fake backend always answers the fans-tag lookup as if the host has a fans group the viewer has not joined. Every test therefore opens a room with a fans-group entry, even tests that are not about it, and that may affect what they see. Only the fans-group test should get that state. Every other test should get a room without a fans group.

The stubbed server in the test fixture handles "/fanstag/v1/fans/getMyFanTags" with no condition. It always returns hostHasTag 1, isHaveTag 0 and fansNum 12. So every room opened with openRoom() sees a host whose fans group is unjoined. That is what theFansGroupEntryOpensTheGuideWhoseJoinOpensTheGiftPanel needs. For the other tests it is probably stray state that puts the fans entry or guide into their UI. The fixture already has a pattern for per-test server state: volatile fields like taskList and viewerSeated that tests set before opening the room.

I'll follow that pattern. I'll add a volatile boolean fansGroup that defaults to false, and serve the fans-tag payload only when it is true. When it is false the request falls through to whatever the stub returns for unmatched paths, which still needs a look. The fans-group test sets fansGroup = true before openRoom(). The field has to be set before the room loads, because the fans tags are probably fetched on entry. That test should still pass with the guide and gift panel flow. The other tests should keep passing without the default fans group.